The generated-style binding classes, including RemoteRecordBaseLayoutBinding, do not build against the androidx data binding library. Their base-class constructor call and their deprecated `bind(view, component)` helper don't match what `ViewDataBinding` offers. They should compile and behave as before, with the same observed field count and layout.

Right now the constructor calls super with the root view first, then the local field count, then the binding component last. The static `bind` helper calls `ViewDataBinding.g(view, layoutId, component)`, a name whose purpose is unclear. As far as I can tell, the library's `ViewDataBinding` takes the component first, then the root, then the count. Its protected static `bind` takes component, view and layout id in that order. So these calls probably don't resolve at all.

I'll reorder the arguments to match the library directly rather than add a local shim with the old signature. A shim would keep an odd name alive for no benefit. The observed count stays 1 here, since only `type` is watched. The layout id stays `R.layout.remote_record_base_layout`, and the cast still rejects a view from another layout. `component` may still be null. Every sibling binding class (Wifi help, SIP, PTZ, disk format and others) needs the same two edits. Possibly more classes need a check too. A test should confirm the module compiles. It should also check that `bind` on an inflated `remote_record_base_layout` returns a non-null binding, and that an update to `type` still refreshes the views.